ProgressHolder has confusing member names. `state` and `contentLayout` don't say which view is the root container and which is the progress overlay that gets removed, and `setProgress2` looks like an accidental duplicate. I want clearer names across every caller so the download and install flow is easier to read and maintain.

ProgressHolder is built from two FrameLayouts, the progress bar, the percent text and the status text. Its `setProgress2` writes the value to the bar and `"$progress%"` to the text without clamping. In UiSideEffectCoroutine, both the download-complete branch and the error branch tear down the dialog by calling `state.removeView(contentLayout)`. That reads as if some state object were removing content. What actually happens is that the overlay is detached from the root layout. The "2" suffix on the setter hints that another setter exists, and as far as I can tell none does.

I'll rename the fields to `rootLayout` and `overlay` and the method to `setProgress`. I'm renaming rather than adding aliases, so there's one name for each thing. The behaviour stays the same: the value is still unclamped and the same view is still removed. Every caller has to change with it. That includes ApkDownloadCoroutine, MainActivity, the `updateProgress` helper, StatusCallback along with its doc comment, and the cast-heavy callback in class `i`. A compile should catch anything I miss. A test should pin down that `setProgress` still shows "150%" for 150, and that completion or failure detaches `overlay` from `rootLayout`.